The award ranking sheet does not match the code around it and shows the wrong colours. It expects its source as a user-setting page type, but the ranking view model now takes a group type. The navigation bar colour is built by converting a colour resource as if it were a dp value, so the bar gets a meaningless colour. Collection runs on a scope that is not tied to the sheet's view. The sheet should open expanded without a collapsed step, pass its scene on to the awards consume sheet, and read the wiki link from the user config.

Right now the sheet reads its source argument and casts it to `UserSettingPage`, and `show` takes that type too. The ranking view model's `setSource` takes a `GroupType` and calls `source.text` to ask the award API for the source's user list, so the sheet and the view model disagree on the type. I'm switching `show`, the argument cast and the import to `GroupType`. Callers of `show` probably still pass the old page type and need a look. The bundled value must also be a `GroupType`, or the cast fails when the sheet is recreated.

The navigation bar bug is simple once I look at it. `dpToPx(R.color.window_bg)` treats a resource id as a dp measurement and sets the scaled number as a colour. That gives some arbitrary ARGB value. The fix is `requireContext().getColor(R.color.window_bg)`, which resolves the real colour. That is also why I'm removing the `dpToPx` import. I'm also dropping `hasWindowBackground = true` from the base constructor and using the default. The base class probably handles the window background by default now; I still need to check what the default paints, so the sheet doesn't end up without a background.

Collection of `rankingState()` currently uses a bare `launchCoroutine`, which is probably tied to the fragment rather than its view. The collector writes into `awardRankingView.state`, which belongs to the view. I'm scoping it to `viewLifecycleOwner.lifecycleScope` so the collector stops when the view is destroyed. That way a rebuilt view doesn't get a second collector alongside a stale one.

The behaviour setup calls `getBehavior()` and then two calls whose names, `u0` and `b`, are unclear. From their arguments, one is probably skip-collapsed and the other the state. I'm writing it against `bottomSheetBehavior` with `skipCollapsed = true` and `state = STATE_EXPANDED`. That says the intent directly: the sheet opens fully and dismissing it doesn't stop at a half-height step. It still does nothing when there is no behavior. For the config, `getUserConfigState()` becomes the `userConfigState` property; the rest of the chain to `awardWikiLink` stays the same. Both award and overtake clicks keep opening the consume sheet with the scene read fresh from the arguments, possibly null. That argument is now passed by the name `from`; I need to confirm `AwardsConsumeSheet.showSheet` actually names its parameter that way. If the source or id argument is missing, setup still returns early and leaves the empty frame.

A test should check four things. Showing the sheet with a `GroupType` and an id leads the view model to request that source. The navigation bar colour equals the resolved `window_bg` colour. The sheet opens in the expanded state with skip-collapsed set. Both clicks forward a null scene unchanged. A recreation test should also confirm that the state collector is tied to the view lifecycle, so a recreated view gets exactly one collector.